After playlist expansion finishes, the audio service is told about the pre-expansion playlist rather than the expanded one, so playback works from stale contents. Also, when expansion is cancelled, processing continues after the cancellation error is reported. The service should get the expanded playlist, and cancellation should end the work.

Today, when the expander is cancelled, the code sets expanded to null, sets CANCELLED_EXPANDING and sends an error broadcast for playlist.id, then carries on through the rest of the method. Further on there is a guard that skips the EXPANDED path when the expander is cancelled, but anything else that runs after it may still act on a cancelled expansion. Returning right after the error broadcast makes cancellation final and stops a stray success or second error path. In the success branch, AudioService.playlistExpanded is given playlist, the original object. The comment there even admits it receives the playlist from before expansion. The service needs the result, so I pass expanded and update the comment. sharedPlaylist still switches to the expanded one afterwards.

I should check that AudioService.playlistExpanded accepts the expanded playlist's type and does not depend on the pre-expansion id. A test should cover two things. On success, the service receives the expanded playlist. On cancellation, only the CANCELLED_EXPANDING status and one error broadcast come out, with no EXPANDED status or expanded broadcast.